ReorderWidgetAction casts the selected element to WidgetLibrary, although the element is a single library widget. The cast fails or calls the wrong type, so the action cannot get the widget's group, category and owning custom library. Reordering widgets inside a custom library should work on the widget element itself.

The constructor takes the element handed to LibraryAction and casts it to WidgetLibrary. It then calls getGroup().getCategory().getLibrary() on it and casts the result to CustomWidgetLibrary. The Javadoc says the element must be reached through a group and category, which describes an individual widget, not a library. The model type for a single entry is probably Widget in the same package. So casting to WidgetLibrary names the wrong type and would probably throw a ClassCastException when a real widget is selected.

The fix is to retype the component field, the import and the cast to Widget, and adjust the comment to say "library Widget". I keep the CustomWidgetLibrary cast, since only custom libraries allow reordering. Widget needs to expose getGroup() returning a WidgetGroup with getCategory(). I should check that it does and that the rest of the class, such as where component and index feed LibraryCommand, expects a Widget. A test should create a widget in a custom library's group, build the action from it, and assert that libraryItem is that library.